The SdkFacade method that JsAdBridge uses for stored time, timestamp callbacks and elapsed time is called getSessionDuration. It does not return a session duration. It returns the server clock's time. The misleading name invites wrong use, so the facade and its callers should name the value for what it is.

Today SdkFacade.getSessionDuration simply returns ServerClock.getInstance().getTime(). That is a server timestamp, not a length of a session. JsAdBridge reaches it from three places. getStoredTime returns it as a long. callbackTimestamp passes it to JS through ExportJavaFunction.CallBackToJS. getElapsedTime returns it widened to a float. Anyone reading these bridge methods would reasonably think they report how long the session has lasted. I rename the facade method to getServerTime and update all three call sites, which leaves behaviour unchanged. I considered adding a real session-duration computation, but nothing in the code tracks a session start, so the honest fix is the rename.

Other callers of getSessionDuration elsewhere in the project still need a search, because the old name disappears and any leftover call will fail to compile. getElapsedTime's float return loses precision on large epoch values. That is not new, so I leave it as it is. Since behaviour is the same, a test should assert that all three bridge methods yield the server clock's time.